On ItemDef, the field read as `frame` holds the item's slot or kind code (30, 40, 50, -1, 52), and the field read as `frameBounds` holds prices. The names mislead anyone touching the sell, use and shop code. Readers need the item definition's fields to say what they mean, with no change in behaviour.

In the sell flow, BuildListAction skips items whose ItemDef `frame` is 30, 40 or 50. It then asks `ItemTable.isRestrictedType(selectedSprite.frame)` to decide whether the sell confirmation appears. None of this concerns animation frames. The value is the item's slot kind, the same code that ItemTable.findItem, isUsable and isSpecialKind take. The name hides this and invites mistakes. `frameBounds[0]` and `[1]` are likewise the two prices, and the shop tests also use `posY` where `itemId` is meant.

I am renaming the field on ItemDef to `slotKind`, and `frameBounds` to `prices`, instead of adding wrapper accessors that would leave the misleading names in place. Every reader has to move together, because the code will not compile otherwise: this action, ConfirmActionCommand, CityMapScreen, Unit and ShopTest. The conditions stay exactly the same, including the null check before the kind comparisons. The existing shop tests should still pass once they refer to `slotKind`, `prices` and `itemId`.